When the trend chart draws a flattened curve, it changes the chart's own curve points: their y values are overwritten, and points that mark gaps in the data lose that marking. Afterwards, normal drawing shows a wrong curve with its gaps filled in. Flattening should affect only that one draw, and gaps should stay gaps.

Right now the code takes the list from chart.getCurvePathPoints(type) and copies it into a new ArrayList. The existing comment already says the copy is only shallow. When flatCurve is set, the loop assigns centerCurveY to point.y on every Point. Those are the same Point objects the chart keeps, so the flattened y sticks after this draw. Any point with y of -1, which the chart probably uses to mark a gap, gets overwritten too and turns into a real point on the center line.

Making a deep copy of the whole list up front would also stop the mutation, but it allocates a new Point for every entry even when flatCurve is off. I would rather leave the shallow copy as it is and, inside the flatten loop, swap each entry for a new Point(point.x, centerCurveY). Entries with y == -1 stay untouched so gaps survive. A test should flatten once, then draw normally, and check that the original y values and the -1 gaps are still there.